The setXxxUnAssigned methods write unassigned markers as raw numeric literals such as 9223372036854775807L and 2147483647. The marker value is then defined in two places: the literal in the setter and the domain's isNotAssigned check that reads it back. The setters should use the same marker value the domain type defines, so the two cannot drift apart.

Today setAccountIdUnAssigned, setBaIdUnAssigned and setInvoiceIdUnAssigned pass Long.MAX_VALUE as a literal, and setCustomerNoUnAssigned passes Integer.MAX_VALUE. The comment on setAccountIdUnAssigned says isAccountIdUnAssigned reads the value back through DOMAINar1numb12_0.isNotAssigned, so the two must agree. Nothing enforces that, because the literal is a second copy of the value. Other fields in these classes, such as the date and varchar ones, already call DOMAINxxx.UNASSIGNED. I will make the numeric fields follow the same pattern. Each setter should use its own field's domain: DOMAINar1numb12_0 for the ids, DOMAINar1custno for customerNo, and DOMAINar1inv_id for l7coveredInvoice. This is better than swapping in Long.MAX_VALUE, which would still leave the marker defined apart from the domain.

The same change applies to the other datatypes that use long, int, short and byte literals. ControlInfoDt's daemonProcessId should use DOMAINar1numb20_0, not numb12_0. I still need to check that each domain's UNASSIGNED has the exact primitive type of its setter, so that no cast or widening changes the stored value. I also need to check that it equals the old literal. A test should set each field unassigned and assert that the matching isXxxUnAssigned returns true and that the stored value equals the old literal.